The fused location callback forwards each update through a channel typed as AndroidLocation2 and calls an unclear `.d.l(...)` member on it. This is opaque and ties the callback to a duplicate location type. Updates should be forwarded as the project's regular AndroidLocation through the channel's ordinary non-suspending send, so the code is readable and consistent with the other listeners.

Today FusedLocationCallback holds a SendChannel of AndroidLocation2. For each fused location it casts that channel to a ProducerScope of AndroidLocation2 and calls `.d.l(AndroidLocation2(it))`. The result is handed to SensorFilterUtils.logChannelSendFailure under the tag "locationListener.fusedLocationFlow". The `.d.l` names are unclear, and AndroidLocation2 looks like a parallel copy of AndroidLocation. I want the element type to be AndroidLocation and the call to be `channel.trySend(...)`. trySend does not suspend, which suits a platform callback, and its ChannelResult is what the failure logger probably expects. I keep the cast to ProducerScope, now of AndroidLocation, and the logging tag exactly as they are.

Changing the constructor parameter's type means whoever builds this callback, probably the fused location flow, must now pass a channel of AndroidLocation. The consumers downstream must also expect AndroidLocation. I still need to confirm that AndroidLocation has a constructor taking a platform Location, and that logChannelSendFailure accepts a ChannelResult. A test should deliver a LocationResult and check that an AndroidLocation reaches the flow, and that a send to a closed channel is logged instead of throwing.